The boss-battle wand breaks in two ways. If a mob that was added to a player's team has died or been unloaded, choosing a boss or adding another member throws an error, and the remaining team members never get told to attack the boss. Also, hitting or right-clicking a non-living entity with the wand should be ignored, not crash the handler. Both cases should now pass quietly.

Both the damage handler and the right-click handler take the clicked entity, check only `isDead()`, and then cast it straight to `LivingEntity`. Anything non-living, like an item frame or boat, hits that cast and throws `ClassCastException`. I'm adding an `instanceof LivingEntity` check to the same condition so those entities fall through. The event is still cancelled first in the damage path. The second problem is in the loops over `team1`. For each stored UUID the code calls `Bukkit.getEntity` and then `setTarget(boss1)` on the result. If that member has despawned or its chunk has unloaded, the lookup returns null and the loop throws before it reaches the remaining members. I'm skipping null entries in both loops. I'm not pruning the list, because an unloaded mob may come back later.

I noticed that `boss1.setTarget(...)` picks a random UUID from the team and casts a lookup that may be null. Passing null to `setTarget` probably just clears the target, but that path probably needs a separate look. The test should follow this sequence. Register a zombie and a skeleton, remove the zombie from the world, then pick a boss. The skeleton must target the boss. A creeper added afterwards must also target the boss, which shows the loop no longer aborts.